When a download fails, for example because the server answers with a non-success status, the failure currently escapes to whoever called the downloader. Instead, the user should get the standard download error message, and nothing should be published to the shared Downloads storage.

Right now the downloader picks a file store, then calls `download(handler, file)` outside any try block. A comment there even says failures are not caught and reach the caller. Inside `download`, the request uses `expectSuccess = true`, so non-success responses count as errors. But the `onError` lambda passed to `resolve` is empty, so how a failed response surfaces is unclear. It probably doesn't stop the write path cleanly. I want a single failure type: `onError` throws an `IOException("Download failed")`, and the caller catches `IOException` around `download`. The caller then logs through `DownloadDispatcherHolder.dispatcher.logError` and returns `R.string.download_error` early, before `IntentFactory.startActivitySafely` can run.

I catch only `IOException` rather than everything, so cancellation and programming errors still propagate. Real network I/O failures fit the same path. The comment in the caller needs updating to say that a failed download publishes nothing. I still need to check whether the file store discards a partially written file when `download` throws. That is probably handled in the store or in `download` and needs a look. A test should make a non-2xx response return `download_error`, start no activity, and leave no published file.